The result events posted for the "my test" tab list and the "my error question" tab list identify their kind with bare integers 2 and 3. The screen listening for them compares against the same literals. Readers cannot tell what the numbers mean, and the two sides can silently drift apart. Both sides should refer to these event kinds by meaningful shared names.

In MainActivity, the handler for examEQuesitionsCertificChangeEvent posts an ExamQuestionCertificResultEvent. For the test list the type is the literal 2, and for the error-question list it is 3. A nearby comment warns that listeners depend on these values. MyExamErrorQuestionsCoursesActivity checks getType() == 2 || getType() == 3 before casting the data to MyExamErrorQuestionBean. The meaning of each number lives only in that comment and in the programmer's memory. I want named constants on ExamQuestionCertificResultEvent itself, TYPE_MYTEST_TABSLIST and TYPE_MYERRORQUESTION_TABLIST, because the event class is what both poster and subscriber already import. An enum would be cleaner, but it would change the constructor and getType() signature for every other caller, including the cases that pass their own type through.

The constants must keep the values 2 and 3 so that behaviour is unchanged and any other code still comparing against the raw numbers keeps working. Those other listeners probably exist and need a look later. The event class needs the two constant declarations added. A test should confirm that the subscriber still handles both list types and that the constants equal 2 and 3.